The home category list crashes when a banner's text list contains only one entry, the title. The binding code reads a second entry without checking that it exists. Categories with just a title should render that title normally and skip the styled second text, not crash the screen.

In HomeCategoryAdapter's binding, when data.getTxt_list() is non-null, element 0 is treated as the title and later textList.get(1) is read to apply style and other settings. The comment even states the list must have at least two entries, but nothing enforces that. A list with a single element makes get(1) throw IndexOutOfBoundsException. The existing null check on get(1) only covers a null entry, not a missing one.

I'll add a size check before the access, textList.size() > 1, and keep the null check. That way the second-text block is simply skipped for one-entry lists. I'll reword the comment to say element 1 is read only when present. An empty list still fails on get(0) in the title branch. That probably needs a separate look. A test should bind a one-element list and assert no crash and a visible title.